The EMF implementation classes for the process model identify their structural features by raw integer literals. ProcessImpl uses 4 through 9, and ProcessReferenceImpl, CapabilityInvocationImpl and the package's own feature creation do the same. These numbers depend silently on inheritance order and feature position. If a feature is added to ProcessStep, or the features of Process are reordered, every switch and list constructor breaks with no compiler warning. I want each implementation class to refer to its features through the package's named feature IDs, so that the code reads clearly and stays correct when the metamodel changes.

Today ProcessImpl creates its six lists with hard-coded feature IDs. The steps, assignments, variables and capabilities lists are EObjectContainmentEList instances built with 4, 5, 6 and 7. The input and output mapping lists are EObjectResolvingEList instances built with 8 and 9. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything the switch does not match falls through to super, which is how ProcessStepImpl handles its own inherited features. The numbering works only because ProcessStep's IDs end at 3 and Process's features are declared in exactly this order. The package's feature creation carries a comment saying that AbstractLoop's first reference gets 4 for the same reason.

The problem is that the number and its meaning are coupled only by convention. A containment list built with the wrong ID would send notifications and inverse removes under the wrong feature. That error shows up only at runtime, as odd editor behaviour or serialization bugs, and never at compile time. ProcessReferenceImpl makes the hazard plain: there, 4 means url and 7 means variables, while in ProcessImpl 4 means steps and 7 means capabilities. Nobody can check a literal like 7 by reading it.

The standard EMF approach is to use the constants the package interface generates for each feature. I will use ProcessCorePackage.PROCESS__STEPS, PROCESS__ASSIGNMENTS, PROCESS__VARIABLES, PROCESS__CAPABILITIES, PROCESS__INPUT_MAPPINGS and PROCESS__OUTPUT_MAPPINGS. Another option would be to derive IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds a lookup to every reflective call and does not fit switch statements, which need compile-time constants. Named static final ints keep the switches exactly as they are and let javac inline the values. The package class itself has to switch from createEClass and createEReference with literals to the same names, such as XML_ROOT__PROCESSES and ABSTRACT_LOOP__CONDITION. That keeps the feature definitions and the implementation classes bound to one source of truth. ProcessReferenceImpl and CapabilityInvocationImpl, including their ENotificationImpl calls, get the same treatment, and probably the other Impl classes too.

One point needs care. The constants have to hold exactly the values the literals had, so this stays a pure refactor. I need to confirm that ProcessCorePackage defines PROCESS__STEPS as 4 through PROCESS__OUTPUT_MAPPINGS as 9, and that PROCESS__STEPS is defined as PROCESS_STEP_FEATURE_COUNT plus 0 or something equivalent. The case labels must stay distinct constant expressions, or the switch will not compile. Inherited features such as those of ProcessStep must still reach super untouched.

The behaviour of each method stays the same. The containment lists still call basicRemove in eInverseRemove. The resolving mapping lists are still excluded there, because they are not containments. eIsSet still checks for null and for emptiness. Only the way each ID is spelled changes.

A test should pin down that the reflective API and the generated accessors agree. For a Process instance, calling eGet with each EStructuralFeature from the package should return the same list as its getter. eSet followed by eIsSet and then eUnset should round-trip. Removing a contained step through its container should drop it from getSteps. A second assertion should check that ProcessCorePackage.eINSTANCE.getProcess().getFeatureID applied to each feature equals the matching constant. That is the assertion that would catch any future drift between metamodel and code.